The CO2 limit settings screen reads the stored "co2ext" value into a variable named maxSwitch. It then copies that into a second variable before clamping it for the tune wheel. The name is misleading, since this is a limit and not a switch, and the extra copy adds noise. The setup should read plainly with no change in behaviour.

Today ActivitySettingCo2Max reads the "co2ext" attribute as an int into maxSwitch. After the switch and its listener are set up, it copies that into value. Only value is then clamped into the wheel's 800..5000 range. maxSwitch is never used on its own, so the temporary only hides what the number is. A reader could also think it relates to the switch state. I'll read the attribute straight into value at its current spot and drop the copy. The same getInt call still runs, and the clamping logic stays as it is.

Renaming maxSwitch across its uses is the alternative, but that still leaves a redundant copy. I need to check that nothing else in this method declares a variable named value. The PM2.5 screen has the same pattern with "pm25ext", so it should get the same cleanup. A test should pin the start position: a stored 0 starts the wheel at 800, and 6200 starts it at 5000.